In the live TV screen's side menu, the Recording entry never appears. It is always hidden, even though it has a click listener set. Users should be able to see Recording in the menu. Choosing it should close the menu and ask for storage permission, so that recording can go ahead once access is granted.

Right now the menu setup in LiveTvFragment hides settingsIcon and recordingIcon unconditionally. A comment there notes that both are hidden even though their click listeners are set. The onClick switch also has no case for R.id.lyt_recording, so even a visible entry would do nothing. I will stop forcing recordingIcon to GONE and keep settingsIcon hidden, and I will reword the comment so it only refers to Settings. Then I will add a lyt_recording case that calls hideMenuPanel(), like the other entries, and asks for storage permission through ActivityCompat.requestPermissions on the host activity, with the existing permission_storage array and request code 1.

I am requesting the permission from the host rather than from the fragment. That way, I expect, the result arrives wherever the host already handles request code 1 and starts recording. I still need to check that the host's permission callback really handles that code and what happens if the user refuses. A test should open the menu and check that the recording entry is visible and settings is still hidden. It should then click the entry and check that the menu panel closes and a request is made for WRITE_EXTERNAL_STORAGE.